The generated factories, LocaleProviderFactory among them, are typed against an interface with the unclear name fgq. The hand-written components need these factories to work wherever dagger's Factory or a Provider is expected. The code should also use one readable factory type throughout.

Today LocaleProviderFactory implements the raw fgq. Its get() builds a fresh LocaleProvider from localeResolverProvider and settingsProvider each time, and its static create() returns fgq<LocaleProvider>. Factory<T> already exists, but it only extends fgq<T> and is documented as the same type under a plainer name. So nothing about it connects to dagger.internal.Factory or to Provider. I could make fgq extend those directly. I'd rather make Factory extend dagger.internal.Factory<T> and Provider<T>, and have the factories implement and return Factory. That way the opaque name falls out of every signature.

In this class the implements clause stays raw, as it is now, and the construction in get() doesn't change. Only the declared types move. The sibling factories (CountryConfigUtilFactory2, LegalPresenterFactory, and others) change in the same way. Callers that hold create() results as fgq still need a look, and probably a retype. A test should check that create() returns an object usable as both dagger.internal.Factory and Provider. It should also check that each get() yields a new LocaleProvider built from values read at call time.